The app still depends on the old release of Blankj's AndroidUtilCode, whose helpers live under the com.blankj.utilcode.utils package. We want to move to the newer release of the library. In that release the package is com.blankj.utilcode.util, and the toast and time helpers have different names. Until every call site is moved over, the app will not compile against the new artifact. The registration screen, login screens, profile setup, feed editing, GPS and body-measurement screens should keep showing the same short toasts. Analytics should keep getting the same "yyyy-MM-dd HH:mm:ss" createTime strings.

MobileRegisterActivity imports StringUtils, TimeUtils and ToastUtils from com.blankj.utilcode.utils. It shows failure and success messages with ToastUtils.showShortToast, including "账户注册成功!" and "验证码已发送到您的手机". For the registration analytics event it builds createTime with TimeUtils.getNowTimeString("yyyy-MM-dd HH:mm:ss"). The newer library release renames the package to com.blankj.utilcode.util and drops those method names. After the dependency bump, these references stop resolving.

The fix here is a mechanical rename, not a wrapper. For toasts, showShortToast becomes showShort. The same name takes both plain strings and string resource ids, which matters for the call sites in FeedEditActivity and GpsMainActivity that pass R.string values. The new TimeUtils has no "now as string" helper under the old name. I replace it with millis2String(System.currentTimeMillis(), pattern), keeping the "yyyy-MM-dd HH:mm:ss" pattern so the analytics payload keeps the same format. StringUtils only needs the import change because isEmpty keeps its name. I could put a thin app-level facade in front of the library so the next rename touches one file. But the call sites already use the library directly everywhere, and a facade would widen this change past a dependency upgrade.

Every file using these helpers has to move together. That includes SocialLoginFragment, PerfectInfoActivity, M7ShakeActivity, FeedEditActivity, BodyPhysiologyActivity, GpsMainActivity and probably others, such as any ScreenUtils users. A single leftover utils import breaks the build. I'll also need to check that the build file points at the new artifact version. The new ToastUtils probably needs to be initialised through the library's Utils class in the Application, unless the new release does that itself. The new TimeUtils formatting probably uses the default locale and time zone, so I'll confirm that against the old helper's behaviour.

Most of this is checked at compile time. The remaining things to confirm by test are behaviour. The createTime value should still match the yyyy-MM-dd HH:mm:ss shape. Toasts should still appear for both string and resource-id arguments. The registration success path and the error path in MobileRegisterActivity should still show their messages.